The thumbnail grid code in the category screen is hard to follow because its names do not say what the values are. The number of items is called `tOrH`, and the two name arguments are just `name` and `cat`. The value stored from `cat` is called a "folder", but it is really the prefix of the full-size art's drawable name, which the thumbnail click handler joins with a button's tag. The code should be renamed so that each name says what it holds, across every class that reads these values. The behaviour must stay exactly the same.

Right now `loadThumbnails(int tOrH, String name, String cat)` stores `name` in `thumbPrefix` and `cat` in the public field `categoryFolder`. It then uses `tOrH` to size the resource-id loop and the `thumbnailButtons` array and to bound the row-building loop. The thumbnail side already reads clearly: thumbnails are looked up as `thumbPrefix` plus an index. The other half does not. `categoryFolder` is not a folder. `ThumbnailClickListener` joins it with the clicked button's tag to form a drawable name like "hair_3", which is then set on `topImage`. A reader who sees "folder" would expect a directory or path, and `tOrH` gives no hint that it is just a count.

I'm going with a pure rename. `categoryFolder` becomes `artPrefix`, which pairs with the existing `thumbPrefix` so the two prefixes read as siblings. The parameters become `count`, `thumbName` and `artName`, and the comment above the method changes to use `count`. I considered going further and passing the art prefix straight into the click listener instead of keeping it as a public activity field. That would touch listener construction and the way the listener reaches the activity, though, and it is more than a naming fix needs. Keeping the field public, with the listener reading `activity.artPrefix`, keeps the change small and keeps behaviour the same.

Because the field is public, renaming it breaks every reader. `ThumbnailClickListener.onClick` has to switch to `activity.artPrefix`, and its comment should use the new name too. Other classes may also read `categoryFolder` directly, so I still need to search the project for it. Callers of `loadThumbnails` pass arguments by position, so changing the parameter names should not affect them. The compiler will catch any leftover reference to the old field, which makes this rename low-risk. The loop bounds and comparisons inside the method stay exactly as they are apart from the name. I'm not changing any logic here, and anything odd about the bounds belongs in a separate change.

For the odd-count case the method's own comment describes, 65 items, the row logic is untouched, so the last row still gets a single button. Each comparison should have the same operand and operator as before, with only `tOrH` replaced by `count`.

A test should pin down the behaviour the rename must keep. After calling `loadThumbnails` with a count and two prefixes, `thumbPrefix` and `artPrefix` should hold the given values, and `thumbnailButtons` should have `count` entries. Clicking a thumbnail whose tag is some index should set `topImage` to the drawable named `artPrefix` plus that tag.